The sign-in test checks the wrong thing after a successful phone login. Android reuses the main screen that is already open, but the test builds a fresh one. So it never shows whether that existing screen updates to the signed-in state: whether 我的 shows the user's counts, and whether 关注 opens the user's own follow list. The sign-in and registration tests also never try a bad attempt. A wrong password or a wrong verification code should show the server's refusal and leave nobody signed in. Both gaps let real regressions go unnoticed.

Today `j44_signInWithPhone` registers a phone user and opens the main screen as a guest. Tapping release opens the login screen, and the test picks a city and logs in with the right password. It then calls `start(login, HomaPageActivity.class)`, which probably builds a brand-new main activity from the intent the login screen fired. The profile-tab assertions run against that new instance. That proves a freshly created main screen knows the user is signed in. It says nothing about the instance that was already open. That instance is what the user actually returns to if the manifest gives the main screen a single-task launch mode, since the intent then goes to the existing activity's new-intent path rather than creating one.

So I want the test to keep hold of the original activity's controller instead of a bare `get()`. That means an `ActivityController<HomaPageActivity>` named `main`, with `home` taken from it. After login, the intent the login screen started should be handed to that controller. I'll put this in a shared helper in `Backend`, `toOpenMainScreen`, because the log-out test in the profile tests needs the same step from the settings screen. The helper also checks, through the package manager, that the launch mode really is `LAUNCH_SINGLE_TASK`. That way the test fails loudly if the manifest changes, instead of quietly simulating behaviour Android would not show. It reads the package manager, which can throw `NameNotFoundException`, so the test method needs `throws Exception`. I could keep calling `start` and assert on the new instance, but that is exactly the blind spot.

With the existing instance, I check several things on `home`. The 我的 tab is reached without a new activity being started, and the pager sits on item 3. `tvLikeUpCount` shows "0", which is a fresh account's count rather than a guest placeholder. Tapping `LL_attention` starts `MyAttention` with `mTargetUserId` equal to the signed-in user's id. That extra is an int and the user id is a string, so I compare through `String.valueOf`. `login.isFinishing()` must still hold.

For the refusal paths, I type a wrong password first and tap login. After the backend idles, the latest toast should be "密码错误" and `UserController.isLogin()` must be false. Then the correct password goes in and the existing success checks follow unchanged: "登录成功", city code "530103", and `loginModel` 100. The `isLogin()` check matters because a failed attempt must not leave a signed-in state behind.

The registration test gets the same treatment. I read the code the server sent once and keep it. For the wrong code I need a value guaranteed to differ from it: "000000", or "111111" if the real code happens to be "000000". Both password fields are filled before the first tap, so the only error is the code. The test expects "验证码错误" and no login. Then I put the real code back and register again.

The edge cases are the ones above. The wrong code must never collide with the real one, and the intent handed over must target the main screen, which the helper asserts. After the wrong attempt, `getTextOfLatestToast` must pick up the later success toast, which it should since each step idles first. The import for `MyAttention` and the Robolectric `ActivityController` are needed here.